The rate-the-app screen no longer fits the rest of the project. It calls Glide, EventBus, Crashlytics and the fragment's own string and context lookups through short, unclear names such as a(), b(), d() and n(). It also uses helper methods like getBodyTypeface, configureToolbar and isBackAllowed that the shared helpers and the base fragment probably no longer offer. The screen should build again against the current helper and library APIs. Its behaviour should stay as it is: fonts, the analytics screen view, the image, toolbar and title, accept and decline handling, and the back-press answer.

Today the fragment builds its promotional area in onCreateView. It asks FontHelper for a body typeface and a separate button typeface. It logs the screen via AnalyticsHelper.logEvent and loads R.drawable.rate_us with Glide. It applies the body font only when that font is non-null, then styles and labels the two buttons. Accepting logs an event, saves true through ListHelper.saveUserResponse and posts RateAppEvent(false). Declining saves false and posts PromoDismissEvent(true). onResume unlocks the drawer, sets toolbar options, highlights nav_avalie_aplicativo and sets the title. The library calls, though, go through names like Glide.b(...).a(...).a(...), EventBus.a().d(...), FirebaseCrashlytics.a().a(...), a(R.string...) and n(). I can't tie these to the public APIs we depend on, so this file is probably one of the things keeping the build broken.

The fix is to move every call to the names the libraries and our own code actually expose. For the libraries that means Glide.with(...).load(...).into(...), EventBus.getDefault().post(...), and FirebaseCrashlytics.getInstance() with log(...) and recordException(...). On the fragment itself it means getString(...) and getContext(). The sibling fragments, CompartilharAplicativoFragment and RedesSociaisFragment, are getting the same treatment with getActivity(), getString and the same helper renames. Matching them keeps the screens consistent, rather than leaving this one on wrappers or shims.

For our helpers, I'll use the current names. FontHelper now offers a single getTypeface(), so both the body font and the button font come from it and are probably the same typeface. The null guard on the body font stays, so with no configured font the message still keeps its layout typeface. The buttons still receive whatever getTypeface returns, as before. The screen-view call becomes AnalyticsHelper.trackScreen. The three-argument logEvent in the accept handler stays as it is, because that one records an action, not a screen. UiHelper.configureToolbar becomes setToolbarOptions with the same three false flags. isBackAllowed becomes an override of onBackPressed, still returning false. I still need to check that BaseFragment declares onBackPressed with that signature and the same meaning of the returned boolean, or the @Override will fail.

On edge cases: the old code passed n() to saveUserResponse in both handlers, and I'm assuming getContext() is the equivalent. It can be null if the handler somehow runs after detach, but both handlers sit inside try/catch, so a failure there goes to Crashlytics the same way. In the accept path the catch logs the erro_ao_avaliar_o_app string before recording the exception. That order is kept. Glide keeps the application context, so loading the image doesn't tie to the fragment's lifecycle, the same as now.

Beyond this file, I need to confirm that FontHelper, AnalyticsHelper, UiHelper and BaseFragment really expose getTypeface, trackScreen, setToolbarOptions and onBackPressed. Any other callers of the old names will need the same renames, and the other promotional fragments are being changed alongside this one.

A fragment test should pin down the behaviour that must not move. Opening the screen tracks the rate-app screen, makes the image, message and both buttons visible, and shows the accept label in upper case. onResume posts DrawerLockEvent(false) and NavigateEvent with nav_avalie_aplicativo, and sets the title from item_menu_avaliar. Accepting saves true and posts RateAppEvent(false). Declining saves false and posts PromoDismissEvent(true). onBackPressed returns false.